Every test class that needs the local merchant server copies the same setup and teardown: start it via Host.startServer, assert ConfigProvider.initApiUrl, and stop it afterwards. Tests that stop the server mid-test must also restart it by hand. I want one shared, reusable way to manage the server's lifecycle across all these tests.

Right now CoordinatesSPTaskTest, like OAuthTaskTest, InitAvatorDaoTest, WelcomeActivityTest and others, keeps a MerchantServer field. A @Before method starts it through Host.startServer and asserts ConfigProvider.initApiUrl, and an @After method stops it. Tests that call server.stop() then reassign the field afterwards, either with Host.startServer or with MerchantServer.start(Host.PORT). That is copied boilerplate, and restarting means replacing the field. I will add a JUnit rule in the host package that wraps this lifecycle. A rule fits better than a shared base class, which the Robolectric runner setup makes awkward and which would lock in an inheritance line. The rule should expose stop, start, received and the underlying server, because signIn probably needs the raw server.

Each class then keeps one @Rule field, `ServerRule server`, and drops the MerchantServer, Host and ConfigProvider imports where they go unused. Teardown must still stop the server cleanly when a test has stopped it and never restarted it. This covers InitAvatorDaoTest and WelcomeActivityTest, which currently restart the server only so that @After has something to stop. In CoordinatesSPTaskTest the body keeps its own behaviour, and only the lifecycle moves into the rule.